Requests reach the address named by the sales.backend.url setting only when an API method wraps its literal URL in backendUrl. Any call site that forgets the wrap silently goes to the hard-coded host. Every request from the shared client should honour the setting, with no per-call wrapping.

Right now each API class rewrites its own address. SalesVisitApi and SalesApiClient pass every literal through backendUrl, and the thin client's baseUrl is a getter that calls it too. The DefaultRequest block in HeaderValue, secondInstallBlock, only adds the JSON Accept header. So the redirect depends on every author remembering the wrap, and a new endpoint can easily skip it. I'm putting the rewrite in one place: secondInstallBlock builds the request's current URL, passes that string to backendUrl, and loads the result back with url.takeFrom. That means importing takeFrom and backendUrl.

The API classes then go back to plain literals, and baseUrl becomes a const. If a wrap were left in, backendUrl would run twice on a URL it has already rewritten, and whether that is harmless still needs a look. The ordering also matters. The rewrite only has the final path if the call's own url(...) is already in place when this block runs. I should confirm that ordering for this Ktor version. A test should send a request to one of the literal addresses with the setting pointing elsewhere. It should check that the host changes, and that the path, the query and the Accept header all survive.